RestaurantActivityBase still depends on an unclear binding type, l4.a_2, and an unclear component accessor, b(), so it is out of step with the base activity it extends. It should build against standard view binding and Hilt's component accessor, so that restaurant injection keeps compiling and working.

RestaurantActivityBase declares its VBinding type parameter as extending l4.a_2 and passes it through to BaseActivity. Its inject() casts the result of b() to RestaurantInjector and injects MainRestaurantActivity. BaseActivity's own bound is moving to androidx.viewbinding.ViewBinding. Once it does, l4.a_2 as a bound here probably no longer lines up and may stop compiling. The b() call is an unclear name for what Hilt calls generatedComponent(), which is the accessor the sibling Hilt_ fragment classes already use.

I am keeping the generic parameter rather than fixing a concrete binding the way SplashBaseActivity does with ActivitySplashBinding. The restaurant base stays generic, so I only swap the bound. The injected guard, the RestaurantInjector cast, and the MainRestaurantActivity cast all stay as they are.

I still need to check:
- MainRestaurantActivity's binding implements ViewBinding.
- generatedComponent() is actually available on this class hierarchy.

A test should confirm that inject() runs the injector once even when it is called repeatedly.